When a reader posts a comment on a paragraph through the comment dialog, the paragraph's comment count in the reader does not update. It only changes after a later refresh. Deleting a comment already refreshes the chapter's counts. Posting should do the same, so the number shown next to the paragraph matches what the reader just did.

Today WelvaNoConfig wraps the reader fragment and implements several listener interfaces: menu, page change, chapter select, chapter change, preload, settings, seek and brightness. It already has onCommentDeleted(chapterId, paragraphIndex), which calls fragment.viewModel.refreshParagraphComments(chapterId). The gesture listener builds the comment dialog and passes WelvaNoConfig(this, 2) to setOnCommentSuccessListener. Nothing on the posting path asks the view model for fresh counts, so the badge stays stale. I'll make WelvaNoConfig implement BookDetailClickCallback. Its onItemRangeChanged(chapterId, paragraphIndex) should run the same refreshParagraphComments(chapterId) as onCommentDeleted. That covers the success callback of the dialog without a separate listener class. I still need to confirm that the dialog's success listener really expects that callback type and passes the chapter id as the first argument. I also need to check that BookDetailClickCallback declares no other abstract members that would have to be implemented here.

The refresh is per chapter, so paragraphIndex is unused. The whole chapter's counts are fetched again, as on delete. A test should post a comment through the dialog and check that refreshParagraphComments runs once with the dialog's chapterId. The count shown for that paragraph should then match the new data, and the delete path should behave as before.